The payment-application validator hard-codes its maximum text lengths as bare numbers scattered across many checks: project name, problem description, beneficiary statement, attachments description, indicators, income sources, task names, address fields, bank account holder and bank name, contact person. These limits already have named counterparts in the shared validation constants, so each one is kept in two places that can drift apart, and the numbers say nothing about which rule they represent. The validator should take every length limit from the shared constants, so the limits live in one place and stay consistent with the rest of the form.

Right now `WniosekValidator` mixes two styles. Patterns, form names and section names already come from `WniosekValidationConstansts` (`PATTERN_NR_PROJEKTU`, `PATTERN_POSTAL_CODE`, `FORM_DEKLARACJE` and so on). The length limits passed to `maxLength`, `maxLengthRequired` and `maxLengthRequiredIndex` are still literals: 250 for the project name, beneficiary name, account holder and bank name; 2000 for problems, other attachments, the substantive progress text and other funding sources; 500 for the beneficiary statement; 300 and 10 for an indicator's name and unit; 200 for an income type; 600 for a task name; 50 for district, commune, town, street and contact name; 10 for building and flat numbers. Any of these could be changed in the constants class without the validator noticing, and the validator would then enforce a different limit than the rest of the application.

The fix is to replace each literal with the constant that names the field's rule, and not to add any new constants in this class. That means picking a specific constant per field: `LENGTH_PROJEKT_NAZWA`, `LENGTH_OSWIADCZENIE_BENEFICJENTA`, `LENGTH_INNE_ZALACZNIKI`, `LENGTH_PRZEBIEG_RZECZOWY`, `LENGTH_WSKAZNIK_NAZWA`, `LENGTH_JEDNOSTKA_MIARY`, `LENGTH_RODZAJ_DOCHODU`, `LENGTH_ZADANIE_NAZWA`, `LENGTH_BENEFICJENT_NAZWA`, `LENGTH_POSIADACZ_RACHUNKU`, `LENGTH_BANK_NAZWA` and `LENGTH_BUDYNEK_LOKAL_NR`. The address parts and the contact person's name go to `LENGTH_DEFAULT`, and the free-text problems and other-funding descriptions go to `LENGTH_INPUT_HUGE`.

I deliberately do not collapse equal numbers into one constant just because they match today. The account holder and bank name are both 250 now, and so is the beneficiary name, but they are separate business rules and should be able to move independently; the same goes for the 2000-character fields that have their own named constant versus the ones that are simply "a huge input". Using the most specific existing name for each field keeps that option open. The building and flat numbers share `LENGTH_BUDYNEK_LOKAL_NR` because they are one rule.

The real risk is that a constant does not hold the same value as the literal it replaces. I still need to open `WniosekValidationConstansts` and confirm that each one matches: if, say, `LENGTH_DEFAULT` is not 50 or `LENGTH_JEDNOSTKA_MIARY` is not 10, the change silently tightens or loosens validation for real users, and that would need a deliberate decision rather than slipping in under a refactor. The required/optional semantics, field keys and the context set by `setContext` stay exactly as they are; only the numeric argument moves. I should also confirm the constants are `int`, matching the parameter type the helpers take.

Nothing else in the validator needs to move with this. It is worth checking whether other validators or UI field definitions still carry their own copies of these numbers, because the point is a single source, but that is follow-up, not part of this change. The method bodies, ordering of checks and the conditional logic (the `FunkcjaWniosku.Z` guard, the `KONCOWA` rule, the `numerDzialania` check) are untouched.

For tests, the useful pin is the boundary per field, expressed through the constant rather than a hard-coded number: a value of exactly the constant's length passes, one character longer produces a length error under the expected field key, such as `nazwaProjektu`, `nrLokalu` or indexed keys like `zadanie.nazwaZadania`. For `maxLengthRequired` fields an empty value should still yield the required error, and for optional ones like `nrLokalu` and `problemy` an empty value should yield none. Writing the tests against the constants means a future limit change updates code and tests together.